The XPath iterator value still uses the old internal mutation-observer classes, and it casts the document's context to BrowsingContext so it can build its observer. Those internal types are being retired in favour of the public DOM mutation API, and the browsing context is being replaced by Browser. XPathIteratorValue needs to move to the public API so that it still compiles. It must also still mark a node-set iterator invalid when the document changes after an XPath evaluation, so callers never walk a stale result.

When the expression value is a node iterator (case 3), XPathIteratorValue takes it with Operators.as. It then creates an internal MutationObserver. The callback overrides notifyObservers(List<MutationRecord>, MutationObserverBase) and calls setInvalidIteratorState(true). The observer is constructed with (BrowsingContext) document.getContext(), which is why the comment warns that the cast throws if the context is something else. MutationObserverOptions turns on childList, attributes and characterData, so any of those changes trips the flag.

I am switching to the com.aspose.html.dom.mutations types. MutationCallback's method becomes invoke(Iterable<MutationRecord>, MutationObserver). The MutationObserver constructor takes only the callback, so the explicit context cast goes away. MutationObserverInit replaces MutationObserverOptions and has the same setters. The internal List import is then unused. The context requirement does not disappear, though. It moves into observe(), which registers the observer with the Browser, so I am rewriting the comment to say that. I could keep a thin adapter over the old internal classes, but that would keep two observer stacks alive, which seems to be what the wider rename is trying to remove. The callback body stays the same and ignores the records. Any batch of mutations invalidates the iterator, and nothing here clears the flag again.

Other callers of the internal mutations package probably need the same migration, and that still needs a check. A test should evaluate a node-set expression and confirm the iterator starts valid. It should then confirm that appending a child, setting an attribute, or editing text in the subtree each mark it invalid. It is also worth checking that document.getContext() is a Browser in the usual evaluation path.